The helper classes that work for SubscriptionThread, such as the deadman's handle timeout watcher, keep their reference to it in a field called `outer`. The name says nothing about what it holds and reads like a leftover from an inner class. It should be renamed to something descriptive so the code is easier to follow.

TimeoutWatcher stores the SubscriptionThread it gets in its constructor as `outer`. It uses that reference in one place: after the sleep is interrupted, it calls `outer.timeoutThread.interrupt()` to set the interrupt flag again, so the TIMEOUT_ON_DEADMANS_HANDLE event is skipped. The name `outer` suggests an enclosing instance, but this is a standalone class holding an explicit reference. A reader has to look at the constructor to learn what it points to. I am renaming the field to `subscriptionThread`, which matches the constructor parameter. The assignment then reads `this.subscriptionThread = subscriptionThread`.

The behaviour does not change. The interrupt and dispatch logic stay the same; only the identifier is different. DeadmansResponseHandler and ActivityRecreator have the same `outer` field, so I am renaming it there too, which keeps the helpers consistent. The field is package-private, so I still need to search the package for any other `.outer` access before renaming. Existing tests are enough here, since a pure rename only has to compile and behave as before.